RemoveAccountPerformer still targets the old performer interface and call type, so the remove-account API method can't be registered alongside the other migrated methods. Port it to the current method/performer contract and keep returning removal errors inside the Result.

Right now RemoveAccountPerformer implements MethodPerformer over RemoveAccountCall. Its call(method) wraps accountsRemover.removeAccountForCaller, passing the uid and MasterTokenRevokePlace.REMOVE_ACCOUNT_API, in runBlockingCatching. The other performers have probably moved to MethodPerformer2 with ApiMethod2 subclasses, and the reporters next to this are being renamed to new types the same way. So this class needs to implement MethodPerformer2<Unit, ApiMethod2.RemoveAccountMethod> and override performMethod. It also needs explicit imports for AccountRemover, ApiMethod2 and MethodPerformer2, and should be marked internal so it matches internal AccountRemover.

The removal itself becomes accountsRemover.removeAccount(uid), wrapped in plain runCatching instead of runBlockingCatching. That only holds up if removeAccount is a blocking, non-suspend call. I still need to check that, and check whether it sets the revoke place itself now that no MasterTokenRevokePlace is passed. The KDoc promise stays the same: failures come back inside Result and are not thrown. A test should remove an existing uid and get a success, then make AccountRemover throw and assert that the failure comes back inside the Result with the same exception.